The filter sheet's fragment tag appears as the same literal string in two places: where the sheet is looked up after the screen is recreated, and where it is shown. If someone edits one and not the other, a restored sheet silently stops being found. The tag should be defined once, so lookup and show always agree.

In onCreate, SelectRecipientActivity restores filterBottomSheet by calling findFragmentByTag with the literal "filters". The filter button's click listener builds a new FilterBottomSheet and shows it under the literal "filters" too. The two strings match now, but nothing ties them together. If either one drifts, the lookup returns null after recreation. The old sheet would still be on screen, but the field would no longer point to it, and nothing would raise an error.

I'll add a private static final String on the activity, holding the same "filters" value, and use it at both call sites. Keeping the value the same means a sheet that the fragment manager saved earlier is still found under the same tag. Nothing outside the activity needs the tag, so keeping it private is enough, and nothing else has to change. This is a pure refactor, so behaviour should be unchanged. A test worth having would recreate the activity while the sheet is open and check that filterBottomSheet is non-null afterwards.